When I save a note that has tags, the note sometimes ends up stored without its tags. Saving takes me straight back to the list and the edit screen closes mid-save. Whatever was entered, including tags, should be stored completely every time Save is pressed.

Right now onSaveButtonClick starts its work with a plain viewModelScope.launch. That coroutine calls saveTags first, then looks tags up with getTag to link them to the note. Saving also sends the user back to the list, which clears this view model and cancels viewModelScope. If the cancellation lands after the note is written but before the tag links are, the note survives with no tags. Moving the save to another scope, such as an app-wide one, would mean new plumbing. Launching with NonCancellable is a smaller change: the block runs to the end even after the scope is cancelled. The cost is that the job can outlive the view model. That seems acceptable for a short write, but the block should probably not touch UI state that is already gone.

The calculator test should enter a tag ("fo", then pick "Food") and save. It should then wait until the single stored note has non-empty tags, calling waitForIdle inside the wait so the main looper keeps running. Finally it should check that the amount is "42.00" and the tags are exactly listOf("Food").